Every Robolectric test class in the app's test suite repeats the same setup and teardown: it pauses frames, starts an AppHarness, and stops it afterwards. The boilerplate should be defined once and shared by all these classes. That keeps the classes consistent and stops them drifting apart.

Today ForYouFeedTest declares its own lateinit `app: AppHarness` with a @Before that calls `pauseFrames()` and then `AppHarness().start()`, plus an @After that calls `app.stop()`. AdUnlockTest, AdsChannelTest, WalletPageTest, PlayerPaywallTest and ChargePageTest carry nearly identical copies. Some of them call `PayUi.pauseFrames()` instead of the top-level `pauseFrames()`, which is exactly the kind of drift I want gone. I'll move this lifecycle into a common abstract base class, AppTest, that exposes `app` and owns the @Before/@After. Each test class then just extends it and keeps its @RunWith.

A JUnit rule would also work. But every test reaches `app` directly, and a base class keeps that field name unchanged with no edits inside the test bodies. In this file I remove the `app` field, setUp, tearDown and the now-unused Before/After imports. The `channel` constant and the `player()` helper stay as they are.

I still need to check which pauseFrames variant the base class should call. PayUi's copy probably goes away, so that is also worth a look. A test should then show that each class still starts a fresh harness per test and stops it afterwards.